The location save form no longer fits the shared screen and controller API that the other forms now use. Its base class, the controller fields it reads (which screen is active, the main screen, the current form) and the controller calls it makes (alerts, going back, switching screens, ending the loading state) all use older names. It also writes the saved location's fields under names the item model no longer has. The form should build and behave as before against the unified API: same validation, analytics, server request and result handling.

Right now the form extends BaseForm. It checks controller.screenType to tell whether it was opened from the map (6) or the list (3), and casts controller.clientState to SettingsMenu to read selectedTab. Errors go through controller.showMessage(text, title), and closing the form uses controller.goBack(). Moving on uses showScreen with the short ids 304, 101 and 204. After the server answers it calls fetchFinished(), and it stores itself back into controller.currentForm when it needs to stay open. The other forms have already moved to a common vocabulary. RegisterTask extends FormScreen and uses switchScreen, showAlert and hideLoading. LocationAddForm and PhotoUploader read screenId, mainScreen and subScreen. This form is left behind, so it has to follow.

The mapping is mostly one to one. FormScreen replaces BaseForm. screenId replaces screenType, and mainScreen replaces clientState. Both the SettingsMenu cast in the constructor and the resetPage call after a save go through mainScreen. The two-argument showMessage becomes showAlert. goBack becomes clearFormScreen, showScreen becomes switchScreen, fetchFinished becomes hideLoading, and currentForm becomes the formScreen field. setStatus keeps its name and signature, as it already does in PhotoUploader, so the "saving" status line stays as it is. I am not adding adapter methods under the old names. The rest of the code has dropped them, and keeping two names for the same controller action would only spread the confusion.

The item model was renamed too. RegisterTask now writes account.name, and LocationAddForm reads MapObject.id. So the location id from "li" goes into id and is used as the key in both feedMap and feedsById. The street, zip, city and country strings ("st", "zc", "ct", "cy") now go into label, caption, hint and text. The avatar value "av" becomes avatarTime, and the flag derived from it becomes locked. The "ur" bit becomes flagged, and the two "done" markers become seen and hasPosition. I have to check each of these against the item class so that each JSON key still ends up in the field its readers expect. This matters most for id, because feed lookups depend on it. One case needs a closer look. Under the new naming, the "ci" value is written to flags, and then flags is set to 0 a few lines later in the same block. That would throw the "ci" value away, so I need to confirm where "ci" is supposed to live before treating that block as settled.

The behaviour I must not change covers validation, analytics and result handling. The empty-name check and the rule that at least one visibility option must be selected stay the same. Analytics keeps its three-way split: geo mode, then the map screen, then the list. The visibility rule still puts the item in the pending map as type 4, or in the user's own list as type 3. Result -1 still clears isGeoMode and switches to screen 204. Any other nonzero code still shows describeErrors' text. On both the error path and the exception path the form puts itself back as the controller's active form.

Other callers probably still use the old controller or item names. Anything else that extends BaseForm or calls goBack, fetchFinished or currentForm needs the same treatment, and the build will find those. I am not touching the static isGeoMode flag or how AppStore.currentFeed is handled. Both are outside this rename.

A test should run a save from the map screen and from the list screen. In each case it should check which analytics event fires and which screen follows: clearing the form in the first case, switching to 304 on cancel from the list. It should check that a successful response puts the item under the right id in the right map. It should also check that a -1 result leads to screen 204, and that other errors leave the form registered as the active form screen.